Inheritance rules can't be reached cleanly from the places where people look at containers. The catalog console should open the inheritance rule console on that one catalog's rules when the catalog has inheritance defined. The home page lists category trees but gives no route at all to a tree's rules. I want the catalog console, and each home-page tree row whose tree has inheritance defined, to open the inheritance rule console. It should show exactly that container's rules, with no catalog rules mixed into a tree's view and no tree rules in a catalog's view.

Today `CatalogConsole` builds its "Inheritance Rules" cell only when `catalog.hasInheritanceDefined()`, using `CatalogInheritanceRulesWA`. The CatalogConsole entry in `ConsolePage` lists that same webaction among the ones whose forms and scripts the page carries. I want the button to be a view action keyed by `ctg_id` that posts to `/pages/inheritance_rule_console.jsp` with `doit=view`, so the console filters to one container. On the home page, each tree row in `HomeServlet` has only three links: browse, search and add a category. It also only fetches the tree's root category, so it has nothing to ask whether the tree has inheritance.

I'll swap the catalog console onto the ctg_id view action in both `CatalogConsole` and the `ConsolePage` table. For trees, the natural parallel is a ctr_id twin posting to the same console, rather than a separate tree-rules page. In `HomeServlet` I'll keep the `ICategoryTree` itself so I can check `hasInheritanceDefined()`. A row without inheritance gets an empty cell, so the columns stay aligned. The action's form and JS must be written once after the loop, not per row, and presumably it is emitted even when no tree needs it. The inheritance rule console's handling of a `ctr_id` versus `ctg_id` filter probably needs a look too.

The test should build both kinds of container in one spec. That means a tree, a catalog with `useInheritance` plus a rule targeting a second catalog, and a rule on the tree itself. It should then check four things:
- the catalog console emits the ctg_id submit call for that catalog's id;
- the ctg_id view shows the catalog rule and not the tree rule;
- the home page carries both the ctr_id submit call and the form posting to the inheritance rule console;
- the ctr_id view shows the tree rule and not the catalog rule.